The GTP service of the nomade mode only answers the operations that hand off to its delegations. The GTP2 nomade facade also calls single-query operations on it by name: loading a view type, a workspace's full request list, the first A3D GTP object of a type, a relation type's full content list, a relation's content map, an object map filtered by categories and attribute values, and the A3D object type list composition. These calls currently have nothing to answer them, so these features do not work offline. The service should answer them from the local base, with the same response the nomade facade gives.

Today GTP2NomadeService extends AbstractNomadeService and routes each method to one of its delegation instances (deleg154, deleg164, deleg72 and the others), which run the work on the local base. The facade looks up operations by the name "GTP2NomadeService.method" and by the runtime types of the arguments. So an operation that has no public method with matching String parameters simply has no target. The queries I need already exist on NomadeFacade under suffixed names such as getWorkspaceAllRequestList_GTP036, getRelationContaintMap_GTP131 and getObjectMap_155. Each one is a single call, so building a delegation class for each would add indirection and nothing else.

I'll keep a static NomadeFacade taken from Factory.getFacadeFactory().getNomadeFacade() and add one thin public method per operation. Each method is named as the caller expects and takes String arguments, since dispatch matches on those runtime types. The class comment needs to mention this second route. getA3DObjectTypeListComposition is the odd one out: the caller sends a workspaceId, but the local base only holds its own workspace, so I ignore that argument. I split the comma-separated a3dIdList and pass the array to getA3DObjectTypeListComposition_GTP146_1. An empty string splits to a single empty id, and a null list would throw. I'm leaving both cases as they are, and I'll check whether callers can send either. I'll also check that the facade factory is ready when this class is first loaded, because the static field is set at that moment.

Tests should show that each operation name resolves by reflection with String parameters. They should also show that the composition call hands every comma-separated id, in order, to the facade and never passes the workspace id on.